PermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult itself. That hides the result type from the compiler. It should declare the ActivityResult type, so registration is type-checked and misuse fails at compile time instead of throwing at runtime.

Right now MainActivity's permission callback implements the raw ActivityResultCallback and overrides onActivityResult(Object). The first thing it does is cast obj to ActivityResult. Everything after that reads getResultCode() and compares it to Activity.RESULT_OK, and any other code, cancel included, goes to the else branch. The raw type means the compiler can't confirm that wherever this callback gets registered actually hands back an ActivityResult. A mismatch would only surface as a ClassCastException. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly in the signature, which lets the cast go. The branch logic stays the same.

Sibling classes such as AppNameComparator also use raw types. That one is moving to Comparator<AppListModel> alongside this, so the cleanup is consistent. I still need to look at the place where this callback is passed to registerForActivityResult. It probably already uses a contract that produces ActivityResult, likely StartActivityForResult, so it should compile cleanly with the typed callback. A test should pin two things: RESULT_OK takes the first branch, and RESULT_CANCELED takes the else branch.